Every screen test class has to start its setup by resetting the app's click debounce before logging in. When a new test class forgets this, its taps can be silently dropped and the test fails for no clear reason. The tests also say `Mine.text`, `Mine.toast` and `Mine.waitToast(Mine.text(...))` over and over. Looking up a server row by column goes through a helper that both filters a table and insists on a single match. I want the shared test base to handle the debounce reset itself. Toast and string checks should be short to write. Filtering server state should be a plain query that any test can combine with its own checks.

Today each test class, including the points shop test, opens its `@Before` with `Mine.resetClickDebounce()` and then `logIn("cigarfan", "abc123")`. The reset matters because the app throttles repeated clicks. Taps fired back to back in a test, like `btn_jia` followed by `btn_submit`, or a second `title_rightTv` tap, can be swallowed if a previous test left the debounce clock running. Each class remembers this by hand. That is a trap for the next person who writes a test and copies only the login line.

The fix I want is for the shared base, `AppTestBase`, to do the reset in its own setup. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the reset still happens before `logIn` and before any tap. Then the per-class call can go. I should still check that the base setup actually performs the reset before I delete it from every subclass, including the files I'm not editing by hand. Otherwise the flakiness comes back in exactly the tests that had it covered.

While touching these setups, I'll clean up the toast and string helpers. Tests currently write `assertEquals(Mine.text(R.string.text_noaddress), Mine.toast())` and `Mine.waitToast(Mine.text(R.string.text_cancelsuccess))`. Exposing `text`, `toast` and `waitToast` directly on the base reads better. A `waitToast` overload that takes a string resource id removes the nested `text(...)` call in the common case. The plain-string `waitToast("积分不足")` form stays for server messages that have no resource. I'd rather put these on the base than add static imports of `Mine` in every file. The base is already where `launch`, `waitUntil`, `follow` and `server` come from, and it keeps a single place for test vocabulary. View helpers like `Mine.shown` and `Mine.tap` stay on `Mine` for now. They take an activity or view, and moving them is a separate decision.

For server rows, `Mine.one(server.state.table("users"), "pkId", "1")` merges two jobs: filtering by a column and asserting there is exactly one row. I'll split them. `server.state.where(table, column, value)` returns the matching rows, and `Mine.one(...)` only checks the count and hands back the single row. That lets other tests reuse `where` for counts or emptiness checks. The callers that just want the whole table, such as `server.state.table("orders").isEmpty()` and `.get(0)`, stay as they are. One edge case: the old helper's behaviour on zero or several matches must carry over. `Mine.one` over an empty or multi-row result should still fail loudly with a useful message. It must not return null or the first row, or assertions such as the `scoreNum` ones could pass or fail confusingly. `where` should also compare values the way the old helper did, since ids like `"1"` are matched as strings.

The same edits apply in the cigar data, cigar box and judge tests, and probably in other screen tests too. Any test class still calling `Mine.resetClickDebounce()` should lose it. Any remaining `Mine.one(table, col, val)` call needs to become the `where` form, or the old signature should stay until nothing uses it.

As for verification, the existing tests are the main check. The buy flow, the refusal path with its "积分不足" toast, the cancel flow restoring points to 120, and the search-not-found toast should all behave the same. The strongest signal is that tests with rapid consecutive taps still pass with no per-class reset. That confirms the base handles it and runs first.